The about-us screens carry some clutter. Calls on AQuery chains are wrapped in redundant `(AQuery)` casts, and the size-change setter on `EllipsizingTextView` is named `setmOnSizeChangedListener`, which lets the field prefix leak into its public name. Please tidy both so the code reads naturally and callers use a conventional setter name. Behaviour should stay exactly the same.

In the about-us info fragment, several AQuery chains are wrapped in explicit `(AQuery)` casts before `.text(...)`, `.gone()` or `.clicked(...)` is called. Examples are setting the app name, hiding the `about_us_banner` and attaching its click listener. The casts are probably redundant, since `id(...)` and `gone()` should already hand back a type that has those methods. Still, I need to confirm against the AQuery version in the project that the chained calls resolve without them. Otherwise dropping the casts breaks compilation instead of just simplifying the code. `AboutUsFragment` has the same cast on `query.id(R.id.title)`, so I'll clean that up too.

Separately, `EllipsizingTextView.setmOnSizeChangedListener` exposes the `m` field prefix. I'm renaming it to `setOnSizeChangedListener` and not adding an alias, so there is one clear name. Every caller must move with it. That includes both `AboutUsFragment` calls, the setter and the null reset, and both in `CouponsDetailsFragment`, and I'll search for any others. Passing null still removes the listener. A compile-level check is the main test, along with confirming that the show-more and banner behaviour is unchanged.